In MiitHelper, the string that collects the support flag and the OAID, VAID and AAID values is held in a local called `sb`. The name suggests a StringBuilder and says nothing about what the value holds. The local should get a name that says what it carries, so the callback code reads clearly. The text built and passed to the listener must stay exactly as it is.

After logging each identifier, the method concatenates "support: " with the isSupport flag and then the OAID, VAID and AAID lines, each ending in a newline. It stores the result in a plain String named `sb`, calls `idSupplier.shutDown()`, and passes the string to `_listener.OnIdsAvalid` when a listener is set. Despite the name, no StringBuilder is involved, so a reader is misled about the type. I'll rename the local to `ids`, which matches what it holds and how the listener uses it.

I'm leaving `OnIdsAvalid` alone, even though its spelling is odd. It is probably part of the listener interface, and renaming it would reach into other code. The rename touches only the local's declaration and its single use in the callback. The null check on `_listener` and the shutdown call stay where they are. A test should pin down that the listener still receives the same four-line text with the support flag and the three IDs in the same order.